The Scan tab's flashlight and zoom buttons have no test in QrScanTest. Nothing shows that tapping the flashlight button turns the camera torch on and marks the button selected. Nothing shows that repeated taps on the zoom-in button raise the camera zoom and stop at the device's maximum. A broken control here would pass the suite unnoticed. Separately, a picture-picking helper in that test class still prints debug output and redirects the log stream to stdout on every run. That noise should be gone.

QrScanTest already has an openScanTab helper and a camera() accessor. It covers picking a picture from the gallery. The pickPicture helper still prints a "DBG loading=…" line with the loading view's visibility and the file length. It also points ShadowLog.stream at System.out. These are leftover diagnostics that clutter every run, so I drop both statements. The helper otherwise stays the same.

Under Robolectric the shadow camera reports no flash modes and no zoom by default. For the flashlight and zoom controls to do anything, the test has to describe a capable device first. I open camera 0 once as a probe and set parameters on it: flash-mode-values of off and torch, zoom-supported true, max-zoom 4, and a list of zoom ratios. Then I release it. I assume the shadow keeps these parameters for the next open, but that still needs a check. The app probably also gates the flash button on PackageManager.FEATURE_CAMERA_FLASH, so I register that feature on the shadow package manager before opening the tab.

The test clicks view_flashlight once. It then expects a flash mode of "torch" on the live camera and the view to be selected. For zoom, I click seek_bar_right_btn 20 times, far more steps than the maximum allows, and idle 500 ms. Zoom may be applied asynchronously. The check is that zoom equals 4 exactly. That pins both that zoom-in moves the camera and that it clamps at max-zoom instead of overshooting.